The screen code refers to the app's color palette under two different type names: an unclear `su` in the scaffold and `ThemeColors` in the top bar. Code reading one palette should use one consistent, readable type name, so the screens are easier to follow and maintain.

In EventDayScreen, the scaffold body casts the result of `composer.consume(uu.a)` to `su` and reads `colorScheme.p` for a color. The top bar consumes `ColorLocals.localColorScheme`, casts it to `ThemeColors`, and reads `barColor` for the bar colors. EventDetailScreen and QuestionDetailTopBar follow the same pattern, so the same palette is spread across two type names. I want every reference to use a single `ColorScheme` type. I'm keeping the field accesses (`p`, `barColor`) exactly as they are, so behavior should not change.

In the scaffold I keep the explicit cast on `consume(uu.a)`. In the top bar I drop the cast and declare the local as `ColorScheme`. That probably only compiles if `localColorScheme` is typed to hand back a `ColorScheme`, which I still need to confirm. The other screens need the same edit. A test should check that the bars and scaffold backgrounds still render with the same colors as before.